The MediaPlayer contract, and the ExoPlayer-backed VideoPlayer that implements it, name their quality, speed and bitrate accessors after unrelated media concepts. The selected quality is read and set through getCurrentItem/setCurrentItem, the playback speed through getRepeatMode/setRepeatMode, and the track-group qualities come from getQueue. Anyone reading the activities or the tests has to know this mapping to follow them. I want these accessors named for what they actually hold, with no change in behaviour.

Today VideoPlayer keeps a VideoQuality in `quality` and a VideoSpeed in `speed`. The contract exposes them as the "current item" and the "repeat mode", and it exposes the first video track group's qualities as the "queue". The class comment even has to explain this mapping. The code behind the accessors is sound. Setting a quality clears the video overrides, and it applies one only when the resolution isn't -11 and both the group index and the position are non-negative. Setting a speed pushes PlaybackParameters. The bitrate builder returns -1 indexes and an empty list while no video group exists. The problem is only the names. Someone reading `setRepeatMode(speed)` in the activity would reasonably assume it loops playback.

The MediaPlayer interface is where the names come from, so I rename them there: getQuality/setQuality, getSpeed/setSpeed, getBitrateInfo. I could add well-named methods next to the old ones, but keeping two names for the same thing would preserve the confusion. A clean rename is simpler. The override bodies stay as they are, except that setQuality calls getBitrateInfo instead of getQueue. The class comment is rewritten so it no longer describes the old mapping. The interface's own comment still mentions "repeat-mode accessors" and "current item", so I should reread it and fix it too.

The other callers have to follow. In BaseVideoPlayerActivity these are showMoreOptions, showQualities and the speed picker. In VideoPlayerActivity it is the forced/unforced showQualities check. The instrumentation test waits on the quality list. Any other MediaPlayer implementation needs a look as well. The existing test already covers the behaviour that matters: picking 720p after Auto and 360p leaves a track override set. Kept as it is, it shows the rename changed nothing.